In the survey's expandable list, single-choice rows are reused. A recycled row keeps its radio button registered in the previous question's group. Clicking an option in one question can then clear or disturb answers in another. Each button should belong only to the question it currently shows.

Today the binding method in SingleChoiceHolder puts rbtvOptionChioce into result.tagRadioMap with an initial value of false. The comment there says that buttons in the same result's map act as one group, and that a click walks this map to clear the others. Nothing ever takes the button out of the map. When the list recycles this holder for an option of a different question, the same RadioButton ends up as a key in both results' maps. A click under the new question may then walk the old map, or the old question's click handling may reach a button that now shows something else. The stale entry also keeps that view alive.

I can have the holder remember the SurveyResult it was last bound to. On rebind, if that result is a different one, I remove the button from its tagRadioMap before registering it with the new result. Clearing the map from outside would need the adapter to track recycling, so keeping this in the holder is simpler. Rebinding to the same result skips the removal, and the put only resets the value. On the first bind the remembered result is null, so nothing is removed. The adapter's click code probably needs no change, but it still needs a look. A test should bind one holder to result A, then rebind it to result B, and check that A's map no longer holds the button while B's map does.